In the string member properties editor, a failed type change still clears the editor's status as if it had worked. A failed length change only prints a stack trace, so the field keeps an unsaved value. Both failures should show an error in the editor's status, and the length field should go back to the stored length.

When the type combination is supported, the code runs a SetAttributeValueCommand through CommandProcessor.execute. It then calls getClassEditor().clearStatus() after the try/catch, so the status is cleared even when the command threw a CoreException. The only other thing the catch does is printStackTrace, so the user gets no sign that anything went wrong. The length-change path around line 351 behaves the same way: its catch only prints the stack trace. The text field then shows a length that was never applied.

I'll move clearStatus into the try block so it runs only after the command succeeds. In the type catch I'll call showStatus with an ERROR Status built from the exception message and the exception itself. That way an earlier unsupported-type error is replaced, not silently wiped. In the length catch I'll call refresh() to restore the stored value, then show the same kind of error status. The plugin id string matches the one used elsewhere, probably. A test should force the command to throw and check that the status shows the error rather than being cleared. It should also check that after a failed length edit the field shows the stored length again.